Several test classes each carry their own copy of a "wait for real time while the main looper runs" helper and a "press and lift on a view" helper. Some use inline copies, and some borrow them from other test classes. The copies drift apart; for example, one touch helper only idles. Tests should share a single version of each so they behave the same everywhere.

In HomeTest there is a static idleFor(long) that computes an end time from System.currentTimeMillis() and calls waitFor("time", ...) until that moment passes. Other tests repeat the same two lines inline, and NavigationTest owns a public touch(View) that other classes import statically. OfflineDocumentTest keeps its own touch that calls idle() instead of waitFor. Keeping these helpers on individual test classes couples unrelated tests and lets the copies diverge.

The base class AppTestBase is the natural home, since every test already extends it and waitFor lives there. I'm moving the timing helper there as pause(long), with the same body as idleFor, and touch alongside it using NavigationTest's waitFor-based version. HomeTest then drops idleFor and calls pause(1500) in the failed-fetch retry test, so the spinner assertion still runs after that same real-time wait. The other classes drop their copies and static imports. Nothing new needs testing: the existing tests, run unchanged in what they assert, are the check.